Several AppConfig getters have names that do not match the values they return. getChannelId returns the app name, getBuildChannel returns the app type, getDeviceModel returns the version name, getBuildNumber returns PR, getDeviceName returns PT, and getTvFlavor returns the version text. Callers building reporting and QUA strings are easily misled by this. The accessors should be named after what they actually return, and their doc comments should say the same.

Each AppConfig accessor is a thin pass-through to AppProperty, QimeiManager or the context's package name. The bodies are fine. The names are the problem. getDeviceName returns AppProperty.getPt(), getBuildNumber returns getPr(), getDeviceModel returns getVersionName(), and getChannelId returns getAppName(). A reader of the stat reporter cannot tell from "apk_version" being set to getDeviceModel() that it is a version name. The QR request even carries a comment explaining that its keys do not follow the variable names. I am renaming each getter after its source: getPt, getPr, getAppName, getAppType, getAppVersionName, getVersionName, getPackageName and getTvQimei36. I am correcting the Javadoc to match, and leaving the bodies untouched, so behaviour should not change.

I considered keeping the old names as deprecated aliases. With no deprecation there is one clear name per value, and the compiler finds every stale call site for me. Those call sites are QrEncodeRequest, StatReporter2, DependenciesInitializer, BeaconStatReporter and QuickVideoInfoUtils, and the remaining ones still need a search. A test only needs to pin down that each renamed getter returns the same AppProperty, QimeiManager or package-name value as before, for example that getPt equals AppProperty.getPt().